Call sites that use the vault store's id pattern and its repository reads disagree about their names. One place uses ID_PATTERN, another uses hexIdPattern, and the repository methods go by older names. The remove-by-id path should use the store's current, single names so it builds and reads consistently.

Right now RemoveEntryById checks the incoming id against VaultStore.ID_PATTERN through its c method. It throws IllegalArgumentException("Failed requirement.") before reading anything. Then it calls entryRepository.loadAssuranceState() to get the guardian profiles. FileExportCoroutine reaches the same pattern as VaultStore.hexIdPattern. So the store's id pattern goes by two names, and the repository accessors are being renamed across callers as well. I am settling on hexIdRegex for the pattern and readAssurance for the assurance read. This is a pure rename. The check still runs inside the synchronized block on entryRepository, before the read, with the same exception and message. The profile loop is untouched.

The same sweep has to reach the other callers. In those, newRevisionId becomes newId, listEntries becomes listRecords, addEntry becomes addEntry$default, and WorkspaceCodec.ENTRY_ID_PATTERN becomes entryLinkPattern. Anything I miss fails to compile, so the build is the main check. The comment above the check still names ID_PATTERN and probably needs updating too. A test should pin down that a malformed id is still rejected before any repository read, and that a valid id still gets its guardian profiles loaded.